The Dahua live-video activity and its storage-permission helper are hard to read. The field holding the device IP from the "ip" intent extra is named `localChannel`, which misleads anyone tracing the login call. Some accessor methods carry unclear `$`-laden names. Toast durations and the requested orientation are passed as bare integers. I want names that match what the values are and readable constants in place of the integers, with runtime behaviour unchanged: the same login arguments, toast lengths, orientation request and permission request.

Today `onCreate` reads the "ip" string extra (defaulting to "") into a field called `localChannel`. That field is then handed as the first argument to `login(localChannel, port, loginName, loginPass, passNum, control)` on a background thread. Nothing about it is a channel. The channel concept already lives in `nGlobalChn` and `setM_nGlobalChn`, so the name actively points readers the wrong way. I'll rename the field to `ip` at its declaration, where it is assigned from the extra, and in the login lambda. The value and its "" fallback stay exactly as they are.

The accessors are the other readability problem. `Companion.getNetSdkUserID()` doesn't read `netSdkUserID` itself. It calls a separate public static `access$getNetSdkUserID$p()`, which only returns that field. It's unclear why that indirection exists. Since the companion sits inside the activity, it can return the static directly, and the extra public method can go. Likewise, `getAlarmOutPortNum$app_release` only returns `activity.alarmOutPortNum`, so I'll rename it to `getAlarmOutPortNum` and update its one caller, the block that calls `setExtraAlarmOutPortNum` before starting the stream. In the permission helper, `access$getSTORAGE_PERMISSIONS$p()` gets a plain getter name too, and `StoragePermissionRequest.proceed` must call the new name. The request code 0 and the null check on the activity reference stay as they are.

I could keep the old names and add plainly named wrappers alongside them. That would leave two public entry points to the same values and keep the confusing names alive. A straight rename is cleaner. The cost is that every caller has to move together. I still need to search the project for other references to `access$getNetSdkUserID$p`, `getAlarmOutPortNum$app_release` and the storage-permissions accessor, because any missed caller will fail to compile rather than misbehave.

For the literals, I'll pass `Toast.LENGTH_SHORT` instead of 0 in the UI-thread toast helper. The two storage-permission toasts, the denied case and the never-ask case, get `Toast.LENGTH_LONG` instead of 1. The orientation call becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` instead of -1, which needs the `ActivityInfo` import. These constants have exactly those integer values, so the toast durations and orientation request don't change. The existing comment says an override ignores the orientation call anyway. I'm leaving that situation alone, and only the readability of the argument improves.

The edge cases here are all about preserving behaviour. The "" fallback when extras are missing or the IP is null must still reach `login`. The companion must return the same static user ID the view receives through `setM_loginHandle`. The ordering comments must keep holding: libraries load before Init, Init runs before login, and the view gets its channel, handle and alarm port before the state holder goes active. None of that ordering changes, because I'm only renaming and swapping literals for equal constants.

For verification, the build compiling is the first check, since the renames are public. Beyond that, a test should pin that the string from the "ip" extra, or "" when absent, is what `login` receives as its host argument. It should confirm the companion's user ID matches the activity's static field after login. It should also check that the permission request still asks for the same permission array with request code 0. A quick check that the denial toasts use the long duration and the generic message toast uses the short one would guard against mixing up the two constants.